Clean up redundant numeric conversions and throwaway temporaries across the launcher views. FolderViewSmall and its sibling classes round values that are already integers and cast values that are already ints, which adds noise. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In FolderViewSmall the density is computed with Math.round(dm.densityDpi). densityDpi is already an int, so that call only widens it to float and rounds it straight back. The icon size is read with an (int) cast around getDimensionPixelSize, which already returns an int. Neither does anything, and both hint at a conversion that isn't happening. I drop them and leave the switch on DisplayMetrics density constants untouched. It still switches on the same integer, so the cases match exactly as they do now. The same Math.round pattern appears in GridItemView, FolderIconView and IconTextView, so I fix it there too for consistency. Along the way I also clear out similar leftovers: the single-use temporaries, the Math.round(1 * mTouchSlop) in WorkspaceViewPager, and the casts on getMeasuredWidth and getMeasuredHeight.

I leave the oddities that do not affect behaviour alone, even though they look suspicious. iconSize -= 10 is immediately overwritten by the dimension, and removing it is not part of this cleanup. There is no new behaviour for a test to check. Existing layout results, such as the cell and icon sizes at each density, should stay the same.